SessionConfiguration rejects a missing firstTanMode by throwing an exception whose type name, d_2, says nothing about the failure. Callers and anyone reading logs or stack traces should see a type that plainly says a required argument was null, consistent across the SDK's model classes.

The SessionConfiguration constructor checks only firstTanMode. If it is null, it throws d_2 with the key "firstIdentTanMode" before assigning any field, so no object is ever created. The behaviour is fine, but the thrown type's name is opaque. The SDK is moving to descriptive names for these classes: NullArgumentException for null arguments, EmptyArgumentException for blank ones (and, in UserName, for null names), SdkException as the base type. This class should follow. Keeping the old name here while siblings like ActionRequest and Submission switch would leave the model package inconsistent.

The change is a rename only. I will swap the import and the thrown type and keep the message key "firstIdentTanMode" exactly, because callers may match on it. The other arguments stay nullable. Any code that catches d_2 by name still needs a look. A test should construct the class with a null firstTanMode and assert that NullArgumentException is thrown carrying "firstIdentTanMode".